The praise list screen supports pull-to-refresh, but users cannot pull up to load older entries, so only the first page is ever visible. Enabling load-more today would also expose fragile behavior. When a request fails or the network is unavailable, the refresh or load-more indicator keeps spinning forever. When the server returns a response with no usable payload, the screen can crash on a null response. The list should page on pull-up, always settle its indicators, and handle empty responses without crashing.

In `initView` the `XListView` has pull refresh on but pull load off, so the "load more" path in the handler is never reached. The handler's case 1 calls `mPraiseRsp.getFavorites()` unconditionally for both refresh and load-more. Cases 2 (network unavailable) and 3 (failure reason) only toast and never call `stopRefresh` or `stopLoadMore`, so the header or footer spinner stays stuck. In the worker thread, when the parsed response does not take the branch that assigns it, `mPraiseRsp` keeps whatever value it had before. Success is then posted with stale data from an earlier page, which would duplicate entries on load-more.

I'll turn on pull load. In the fetch code I'll add an else branch that sets `mPraiseRsp` to null, so an empty result reads as "nothing new" rather than a replay. In case 1 I'll guard both uses of `getFavorites()` against a null response. The existing check that `mTempData` is null or has fewer than 1 element already breaks out of the merge for load-more. For refresh, `mFavoritesData` becomes null, and the adapter probably needs a look to confirm it treats null as empty. Cases 2 and 3 will stop whichever indicator `mRefresh` says is active before toasting. I'm choosing this over a shared helper to keep the change local and matching case 1's style.

Tests should check four things. Load-more appends rather than replaces. An empty response on load-more leaves the list unchanged and stops the footer. Network and server failures stop the right indicator in both modes. A refresh that returns nothing does not crash.